Image-option builders are scattered under many names: buildRoundedOptions, buildCornerOptions, buildAvatarOptions, and a separate ImageOptionsHelper with optionsWithRound. Callers should use a single buildOptions entry point on ImageLoaderHelper for rounded, cornered and avatar options. That makes call sites consistent and easier to maintain.

In HomeClassAdapter the cover options come from ImageLoaderHelper.buildRoundedOptions. It takes three drawable resources (all bg_nine_patch_all_round) and four corner radii, each 3 dp converted through AppHolder.dpToPx. Right below, the avatar options already go through buildOptions with a drawable and a size. So the helper mixes names for the same job, and other callers add buildCornerOptions, buildAvatarOptions and ImageOptionsHelper.optionsWithRound. I want one overloaded buildOptions name that the argument list tells apart.

Here I only swap buildRoundedOptions for buildOptions and keep the arguments exactly as they are, so the cover rendering should not change. The helper probably needs a buildOptions overload that takes three drawables and four radii, and another that takes one drawable and four radii. Those must not clash with the existing one-drawable-plus-size form. Any remaining callers of the old names, ImageOptionsHelper users, and the AnimationHelper start/stop renames elsewhere need a project-wide check. A test should confirm that the seven-argument overload still applies all four corner radii and the stub, empty and failure drawables.